The Utils helpers for dp/px conversion and view measurement are called under many names: cryptic ones like u, w and g, and also dipToPx, dip2px, dpToPx, pxToDp and px2dip. Callers should use one clear, consistent set of names so that popup sizing and margins are easy to read and maintain.

In SimpleSelectPopupWindow the constructor calls Utils.u(view), then compares Utils.w(view.getMeasuredHeight()) against 370. If the content is taller than that, it sets the height to Utils.g(370.0F); otherwise it uses WRAP_CONTENT. From the context, u measures the view, w converts px to dp and g converts dp to px. Nothing in the names says so, though. Other callers reach the same conversions through several names at once, and that spread is the real problem.

I'm standardising on measureView, px2dp and dp2px across the codebase. CrmSortController already calls measureView, so that name is the natural one to keep. I'm renaming callers rather than adding aliases next to the old names, because aliases would leave the sprawl in place. Behaviour has to stay the same: the 370 cap, the strict greater-than comparison and the WRAP_CONTENT fallback all stay untouched. Every other caller (the popups, adapters, dialog, activity and filter controller) moves to the same names. The old helper names still need checking so that nothing keeps referencing them. A test should confirm that content just over 370dp gets the capped height and content at or under 370dp gets WRAP_CONTENT.